If refreshing the two lists fails partway, for example because the loader throws or the coroutine is cancelled, the loading indicator stays on forever. The UI then looks stuck. The loading flag should always be cleared once a refresh ends, whether it succeeds or not.

RefreshListsCoroutine sets loadingLiveData to true and then loads a Triple on Dispatchers.IO through CrashListLoader. It clears and refills primaryItems and secondaryItems, writes the timestamp, and only at the very end sets loadingLiveData back to false. Any exception in between skips that last assignment. That covers the loader call, the unchecked cast, or a CancellationException thrown when the coroutine is cancelled during withContext. The flag stays true.

I'll wrap everything after setting the flag to true in try/finally and move the reset into the finally block. I won't catch the exception, because callers and cancellation should still see failures as they do now. On failure, the lists may be left half-updated, for instance primary cleared and refilled but secondary cleared and not refilled; that behaviour stays as it is. A test should make the loader throw, or cancel the coroutine mid-load, and check that loadingLiveData ends up false and the exception still propagates.